The nested-scroll node and the tree-walking code it relies on are written against base types and members whose names say nothing: the attach and detach hooks, the attached flag, the coroutine scope, the traverse key, the parent and child links, the kind-set masks and the layout node's chain. That makes the ancestor lookup and the detach-time post-fling behaviour hard to review or change. The node should be expressed with descriptive names for the modifier-node framework it builds on, so it can be read and maintained. Its behaviour, including the error message, must stay exactly the same.

Right now NestedScrollNode extends go0 and implements zr1 alongside wr0. It overrides C0 and D0, tests a boolean r, reads a scope through y0, answers a key through q, and L0 walks through e.r, e.i, f4.A, xe0.I.f.h, g, er.t, j, oq0.b, f4.w, u() and I.e. Working out what any of it does means mapping each short name to its role by hand. From how they are used, go0 is the modifier node base with its kind set (g) and aggregate child kind set (h). zr1 is a traversable node keyed by q. er is a delegating node whose first delegate is t. xe0 is a layout node whose node chain has a head and a tail. oq0 is a growable vector. So I mean to re-express the class against ModifierNode, TraversableNode, DelegatingNode, LayoutNode and MutableVector, and against members named for what they are.

The rename has to keep every condition exactly as it is. onAttach still hands the dispatcher ownership: b points to this node, c and u are cleared, a is rebuilt through o6, and d now takes coroutineScope. onDetach still collects the parent through traverseAncestors into the ref and stores it in u. m0, b0 and e0 ask L0 only when isAttached. x0 still falls back to the saved parent u when detached, so a fling that is already running can finish against it. I'll update that comment to name onDetach instead of D0. getTraverseKey returns v, as q did.

L0 is the part where a slip would hurt, so I keep its shape untouched. It returns null when not attached and throws "visitAncestors called on an unattached node" if this.node is not attached. It starts at this.node.parent and gets the layout node via requireLayoutNode. Within a layout node it only descends when the head's aggregateChildKindSet has the 0x40000 bit. It matches a TraversableNode whose traverseKey equals v, and only when the class is exactly NestedScrollNode, so subclasses sharing the key are still skipped. The delegate walk also stays as it is: the first matching child continues directly, a 16-slot vector is created only once a second sibling matches, and pop takes the next entry. Between layout nodes it moves to layoutNode.parent and that node's tail. One local-name detail matters here: the loop variable is called node, which shadows the node property, so the start point has to say this.node explicitly.

Alternatives the code suggests, such as replacing the hand-written walk with a generic visitAncestors helper, are out of scope. Doing that would risk changing the exact-class check or the fast path for a single delegate, and this work is meant to change names only. The wr0 methods m0, b0, x0 and e0, the fields s, t, u, v, and helpers like K0, o6, e3, qt0 and yu1 keep their current names. They belong to other contracts and are not part of this pass.

Other code has to follow. The node tests set g, h, r and I.e/I.f directly and call C0 and D0, so they move to kindSet, aggregateChildKindSet, isAttached, nodes.tail/head, onAttach and onDetach. The delegating-node test uses delegate instead of t. OverscrollController's scrollHelper is typed against the renamed delegating base. Other users of the old names probably need the same update, and that still needs a look across the project.

The tests should keep pinning the behaviour rather than the names. After onDetach, the dispatcher's c is the parent, b is null and a returns null, and a post-fling still reaches the saved parent. The scope comes from the active parent, falls back to the dispatcher's own scope once the parent's scope is cancelled, and is null for a node that was never attached. An ancestor wrapped as a DelegatingNode's delegate is still found when an intermediate layout's aggregate kind set is zero.